When a Camel routing rule is syntactically accepted but fails to build, starting Camel remotely over RPC does not give the caller a usable error. Both monitor services should promptly return a CamelException that names the failing rule and states why, while the broker itself keeps running.

Today both the rule-loading path and the validation path in CamelRouter catch BeanShell's EvalError and wrap it whole as the cause of a CamelException. That works in-process. Over RPC it is a problem, because the EvalError probably carries BeanShell's interpreter call stack, and RPC cannot serialize that. A remote caller of startCamel or startMQServerCamel therefore gets a transport failure or a stall instead of the rule error. My fix is to build the CamelException from a message alone. The message joins the rule text with e.getMessage(), so the offending fragment, such as a misspelled too(...), still reaches the caller. The generic Exception branches still wrap their cause. I leave them as they are, since only EvalError is known to be troublesome.

The test should save a broken rule and call both services. It should walk the cause chain to a CamelException whose message contains the bad call. It should also check that this finishes well under a time limit, that Camel stays stopped and that the broker is still started.